Several boolean fields in the game canvas have names that say nothing true about what they do. One called "musicEnabled" actually marks that the logo screens are over and the title menu is showing. "dirty" means no game has been loaded yet, "busy" means a game state must be built on the next load, and "finished" and "bInit" are just as vague. This makes the title, menu and music code hard to follow and easy to break. I want each of these fields named for its real role, with behaviour unchanged and the tests that look up these fields by name still passing.

Reading the canvas, five booleans carry names that mislead. musicEnabled is set when the stageThree logo ends, and from then on drawSplash draws the title menu, menuKey accepts input, and both the music gate and songForState check it. So it means "the title menu stage is reached", not a sound preference; the real sound setting is soundLevel. bInit is set on the first drawSplash frame, where lastAnimTime is stamped, and the splash update returns early until it is set. finished is set when a key is pressed during the menu stage; after that effectSprite stops advancing and menuKey handles navigation.

dirty is true from the constructor until loading completes, where it is cleared next to switchMode(sceneMap). While it is true the loader frees and reloads the images, the menu state routes keys to menuKey as the title menu, the title song is chosen over the in-game one, and the save screen refuses to save. It means "no game has been loaded yet". busy is set when the player picks a new game or a save slot, makes the loader run its block that builds game data, and is cleared at the end of that block.

I plan to rename them to stageMenu, splashStarted, menuAnimationDone, beforeFirstLoad and newGame. stageMenu sits naturally beside stageOne, stageTwo and stageThree. newGame is narrower than the real use, because the load-a-slot path sets it too together with loadPending. Inside the block it guards, the start data from startPoints is set and then saved values are read back from saveData, so I keep the name but will be careful to describe it as "a game state must be built".

The code suggests bigger options. The four stage flags could become one int stage value, and splashStarted could be replaced with a check that lastAnimTime is non-zero. Either would change logic in several branches at once. I want a pure rename with no behavioural change, so the transitions in the key handler, the stageOne/stageTwo/stageThree chain and every condition stay exactly as they are. Only the identifiers change.

The risk is anything that refers to these fields by string. The tests read fields reflectively through is(...), so GameTest.toTitleMenu, TitleAndNewGameTest and GameMenuTest must switch to the new names in the same change. If they do not, they will fail or wait forever on a field lookup rather than fail at compile time. I should also search the project for other reflective or string uses of the old names, and update comments that still describe the music gate in the old terms. Fields are package-private, so other classes in the package might touch them directly; the compiler will catch those.

For testing, the existing suite is the right pin. The title test should still see stageTwo, then stageThree, then stageMenu with archives loaded, and the title animation should keep advancing until a key press sets menuAnimationDone. The menu test should show beforeFirstLoad false in the in-game menu and true back on the title with menuIndex at 3. No new assertions are needed beyond confirming the renamed lookups behave exactly as the old ones did.